On the CDP scheme filtered-farmer screen, checking an IFSC code does its bank-branch database lookup on the UI thread. Each check also opens and closes the shared database on its own, and a failing query is silently dropped. I want the lookup moved off the main thread. A valid code should still fill the bank name, branch name and their ids from the first matching branch. The farmer model classes have also had their boolean properties renamed, so this screen has to follow those names or the module stops compiling.

Today the IFSC check sits inside a coroutine launched on uiScope, which runs on Dispatchers.Main. After Utility.isValidIFSC passes, the code calls AppDatabase.getInstance().openDatabase(), queries bankBranchDao.getDetailsByIFSC with the trimmed text and closes the database in a finally block. An empty catch swallows any exception. So the query blocks the UI thread while the user waits on the field. A failed query leaves bankBranches holding whatever the previous lookup returned, and the screen can then fill the bank name, branch name, bankId, branchId and bankBranch from a code the user has since replaced. When the list is non-empty, the first row wins. When it is empty, nothing is touched.

I want to keep the launch on Main, because the view writes must happen there, and move only the lookup onto Dispatchers.Default. I also want the inline block out of the click handler. A helper, updateBankBranches, will do the lookup and then fill bank and branch from the first match. The activity then no longer needs AppDatabase at all, and that import goes. An alternative would be to wrap the existing open, query, close sequence in a withContext call and leave it in place. That still leaves every lookup toggling the shared database open and closed and hides failures in the empty catch. It also keeps database access inside an Activity that already holds a FarmerApplicationViewModel.

I expect the helper to live outside the class body, probably as an extension next to the other data-access code, and to go through the view model. For that it needs to reach viewModel, so I am changing it from private to internal. I am making the same visibility change in FilteredFarmerCoffeeMissionSchemeActivity, which probably gets a similar helper. Whether the view model already exposes a bank-branch query, or needs one added, is something I still have to check.

The rest of the edits in this class follow the model changes. The location master model now exposes isSync in place of sync. The interim location model uses isGalleryAllowed, isImageRequired and isUserSpecific. The farmer application model uses isChecked, isNewApplication, isFisheryFarmer and isLivestockFarmer. Both builder paths in this activity need the new names: the one reading from farmerApplications and the one reading from schemeData. The values assigned stay exactly as they are, including the nulls for the fishery and livestock flags and the !! on the source side. FilteredFarmerNewSchemeActivity needs the same renames. The coffee mission activity also moves from getter calls such as getDistrictCode() to property access. I will search for any other callers of the old names.

There are edge cases around the helper. The validity check still runs first, and the else branch that clears both names when Utility.isValidIFSC fails stays untouched. With the lookup now suspending, the user can edit the field while a lookup is running, so the helper should read the trimmed text once and work with that value. Several matching rows should still resolve to the first one. I need to decide what the helper does when nothing matches or the query fails, and make that behaviour deliberate rather than a side effect of an empty catch.

A test should pin down several things. A valid IFSC with several matches fills etBankName, etBranchName, bankId, branchId and bankBranch from the first row. The query runs off the main thread, while the view writes happen on it. An invalid code still clears both names. For the builders, a test should check that the renamed flags carry the same values from farmerApplications and from schemeData into the built farmer.